When people are replicated from the legacy Siscop system, two things go wrong. A CEP written with a hyphen, such as "87020-000", is stored as 0 instead of 87020000, so valid postal codes are lost. Also, when a supplier's bank accounts are merged into an existing person in mergePessoaApice, no account ends up marked as principal. The to() path does choose one. Both paths should keep the real postal code and leave the person with a principal bank account.

Right now the address CEP goes straight into NumberUtils.toLong(legado.getCep()). Any text that does not parse, including the common hyphenated form, silently becomes 0. The comment there even says so. The smallest fix is to strip '-' with StringUtils.remove before parsing. Other junk, like dots or spaces, still yields 0, and I'll update the comment to say that. I'm not writing a general digit filter because hyphens are the format we actually see. Bank accounts are always created with setPrincipal(false), on the assumption that a principal is chosen later. The comment admits that mergePessoaApice has no such step.

In mergePessoaApice, when fornecedor.getBancos() isn't empty, createContaBancariaUnico runs and then nothing picks a principal. Right after that call I'll invoke the existing ReplicatorFacade.checkContaBancariaPrincipalIfDontHave(unico). From its name it sets a principal only if none exists yet. I still need to confirm that it doesn't override a principal that is already on unico. That makes it better than forcing the first account, and it probably matches what to() does. Then I'll correct the comment to name both paths. Tests should pin down three things. A hyphenated CEP parses to the full number. Non-numeric text still gives 0. After a merge that adds accounts, exactly one account is principal, and an existing principal stays as it was.